The live-tracking journey is only covered up to the first status poll. The existing test shows that starting tracking puts the driver's first position on the map. Nothing checks that a later driver move, pushed over the socket, moves the driver on the map before the next poll, which is about 30 seconds away. Parents watching a ride in progress depend on that live update. We want a journey test that proves a socket-delivered location reaches the screen between polls.

The existing tracking test books a ride and drives it through claimed, checked in, waiting and in progress. It then builds an ElnoViaViewModel with a real repo and posts a location to the test server's control endpoint. After calling startTracking it awaits the first driverLocationLiveData value, and the first status poll can produce that value on its own. So nothing shows that the socket path works. I want a second test that sets up the same way, consumes the first poll value, and then sends a new latitude (37.70 against the first 37.79) through the control endpoint. It then checks the driver's position changes without waiting for another poll.

The awkward part is timing. Probably the socket only gets moves after the server has answered its upgrade and the subscription is in place, so a single post right after the first poll could be sent before anyone is listening. I don't want to add a hook into the repo just for this. Instead I'll loop: post the move, sleep briefly, idle the main Looper through Robolectric's shadowOf so the posted LiveData update is delivered, and skip the rest of each remaining try once the value reads 37.70. The loop is bounded at 100 tries so a broken socket fails the final assert instead of hanging. That means android.os.Looper and Robolectric's Shadows.shadowOf need importing.

The test has to pin down one thing: the final driverLocationLiveData latitude equals 37.70 within 1e-6. Because the next poll is 30 seconds out and the loop finishes well before that, only the socket can have delivered it. The existing test stays as it is.